The rate limiter still validates its arguments and intermediate values through the project's own small null-check helper class, and it reads the shared preferences through the application's old preferences accessor. The rest of the codebase is moving off that helper onto the standard Kotlin runtime null checks and onto the application's renamed preferences accessor. Once the old helper and accessor are gone, this class will no longer build. It should use the same checks and accessor as everything else while keeping its daily and hourly counting and its cooldown decisions exactly as they are now.

The rate limiter keeps its state in the application's shared preferences. The constructor null-checks `prefix` with `Checks.checkParameter`. It then reads the last stored timestamp through `CleanApp.getPreferences()` and splits that timestamp into calendar fields to restore the counters. The method that records a hit rebuilds a `Calendar` that encodes the minute count in the seconds field and the hit count in the milliseconds field, then writes it back through a preferences editor. The decision method checks four things in order: the session gap, the start gap, the cooldown measured from the stored timestamp, and the two count limits. Each exit path calls `Checks.checkValue` on `TAG` before returning.

The need comes from outside this class. The other classes changing alongside it (`PurchaseActivity`, `SkuListMapper`, `NotificationScheduler`) are dropping `app.core.Checks` in favour of `kotlin.jvm.internal.Intrinsics`. `PurchaseActivity` and `NotificationScheduler` are also switching from `CleanApp.getPreferences()` to `CleanApp.getPrefs()`. If the helper class and the old accessor go away, every remaining caller has to move with them, and this class has several. The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and each `getPreferences()` call becomes `getPrefs()`. I also need to add the `Intrinsics` import. `Checks` is used here without an import, so it probably sits in the same package as this class, and there is no import of it to delete.

I am choosing a straight substitution rather than deleting the checks. Many of these checks look redundant: `TAG` is a constant, and a freshly built `Calendar` is never null. Still, removing them would be a separate decision from the migration. Keeping a one-for-one replacement also keeps this class consistent with the other files, which convert every call site in the same way. The messages stay the same `StringDecoder.decode(...)` arguments, and the order of the checks does not change.

The main edge case is how the old and new helpers fail. `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null. I should confirm that `Checks.checkParameter` and `checkValue` also threw, and that no caller catches a specific exception type from them. If the old helper behaved differently, a null `prefix` would now fail in a different way. The other edge case is the accessor. `getPrefs()` has to return the same `SharedPreferences` file that `getPreferences()` did. Otherwise the stored timestamp would seem to disappear, and the limiter would act as if it had never fired. That needs a look inside `CleanApp`.

Beyond this class, every remaining reference to `Checks`, `ParamChecks` and `getPreferences()` in the project has to be converted before the old helper can be removed. `NotificationScheduler` already shows `ParamChecks.checkKeyPresent` being turned into a not-null check too. The build also needs the Kotlin standard library on the classpath for `Intrinsics`. It probably already has it, but the dependency should be confirmed.

A test should pin down that the limiter's decisions do not change. With an empty preferences store, the limiter should allow a hit once the session and start gaps have passed. It should refuse while the stored timestamp is within the cooldown. It should refuse once the minute count reaches `maxCount`, and likewise once the hit count reaches `maxTotal`. After a hit is recorded, a new limiter built with the same prefix should restore the same counters from preferences. A null `prefix` passed to the constructor should still fail immediately.